The touch listener that drives the flashlight's screens is full of bare numbers where Android framework constants belong. Touch actions are compared against 0 and 1, window flags are set and cleared with 128, colours are passed as large negative integers, the system service is looked up with a raw string, and intents and preferences use literal action names and a 0 mode. Comments have to explain what each number means. I want the file to read in terms of the platform's named constants, with behaviour left exactly as it is, so it is easier to review and change safely.

MainTouchListener dispatches on a mode fixed at construction. Almost every branch begins by testing event.getAction() against 0, and mode 3 also tests against 1 to switch the torch off on release. Inside the branches, the window's keep-screen-on flag is added or cleared with 128. Backgrounds are painted with -16777216. The keyboard is hidden through getSystemService("input_method") with a flag of 2. The share and link buttons build intents from strings like "android.intent.action.SEND", and the rating branch opens "AppPrefs" with mode 0. Several comments exist only to decode these numbers: "128 is FLAG_KEEP_SCREEN_ON", "Flag 2 is HIDE_NOT_ALWAYS", "Mode 0 is MODE_PRIVATE", and the note that -16777216 is opaque black.

The trouble is readability. A reader has to trust each comment or look up every value, and where no comment exists, such as the many addFlags(128) calls, the meaning is hidden. Every one of these values has a public constant in the framework. MotionEvent.ACTION_DOWN and ACTION_UP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.BLACK, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, and Context.MODE_PRIVATE are compile-time constants equal to the literals now in place. Substituting them changes nothing at runtime.

I could introduce private constants in this class, or a small helper that wraps the repeated window-flag calls. The framework names are better, though. Any Android developer already knows them, they need no definitions of their own, and the same substitution is happening in BlinkTask and DismissTouchListener, so the touch and blink code ends up speaking one vocabulary. A helper would also change the structure of the branches, and this pass should stay purely mechanical. I also leave the existing comparison against event.getAction() alone rather than moving to getActionMasked(). That would not change how ACTION_DOWN and ACTION_UP compare, but it belongs in a separate decision.

The edge cases are the places where a wrong constant would compile but behave differently. ACTION_DOWN must be 0 and ACTION_UP must be 1, with nothing else. Mode 3 still ignores ACTION_MOVE and ACTION_CANCEL, as the class comment says. HIDE_NOT_ALWAYS is 2, not HIDE_IMPLICIT_ONLY. Color.BLACK is exactly 0xFF000000, which matches -16777216. Context.MODE_PRIVATE is 0, so the "AppPrefs" file is opened the same way.

The comments that only translated numbers become redundant. I drop them, or trim them to the part that still carries meaning. "The back paths clear this flag again" and "Playback starts from a dark screen" stay. The class Javadoc no longer needs the "(action 0)" and "(action 1)" asides. The new references need imports for android.content.Context and android.graphics.Color. WindowManager, MotionEvent, Intent and InputMethodManager are already used in the file. The Play Store URLs and the "switchlayout" and "rate" preference keys are app-specific strings, not framework constants, so they stay as they are.

A test should pin down that behaviour is unchanged. For a few representative modes, a synthetic ACTION_DOWN should trigger the branch, and ACTION_MOVE should do nothing. Mode 3 should light the torch on ACTION_DOWN and clear it on ACTION_UP. Modes 0, 7, 9 and 11 should leave FLAG_KEEP_SCREEN_ON set in the window attributes, and modes 1, 8, 10 and 12 should clear it. Mode 15 should fire an ACTION_SEND intent with the subject and text extras. A Robolectric-style check of the window flags and the started intent would cover the substitutions that matter most.